The document preview code uses parameter and property names that say something other than what they hold. The bottom sheet controller is called `events` or `documentActionComponent`. The document data is passed as `content`. The analytics tracker is called `actions`. The message flow is `sharedState`, the workflow reader state is `dispatchers`, and the loaded PDF list is `pendingTasks`. Anyone reading or changing the preview screen has to trace each value back to learn what it is. The names should say plainly what each value is, and the screen's behaviour should not change at all.

In `DocumentPreviewContent` the nullable `DocUiData` comes in as `content`. Inside a `Scaffold` that also takes a `content` lambda, and beside `AnimatedVisibility(content = ...)`, that name reads as a composable slot rather than a document. The `AnalyticsTracker` comes in as `actions`, which sounds like user actions, and it feeds `StateMessageAction` and `PdfScreenBody`. In the view model it is worse. `events` is a `BottomSheetController`. `dispatchers` is a `ReaderState` that `WorkflowResolver` writes the stage into. `pendingTasks` holds the loaded `PdfFile`s that get copied to Downloads. `sharedState` is the message flow that `DocumentEvents` collects. I am renaming these to `document`, `analytics`, `sheetController`, `readerState`, `pdfFiles` and `messages` so they match their types and the existing doc comments.

This is a rename only: no behaviour, no type changes, and no new wrappers. `DocumentActionContent` already calls its tracker `analytics` and passes it through, and its sheet content already calls the controller `sheetController`. So the new names line up with the names the neighbouring code uses. The call sites are positional in places; `PreviewDocumentScreen` notes that it follows the parameter order exactly. I must keep the order of every parameter the same and change only the names. The named-argument callers, `DocumentActionContent` calling `DocumentPreviewContent` and `RenbeTecSheetContent`, have to be updated in step or they will not compile.

Besides those callers, every use of `ownCompanyStage`'s backing `readerState`, `WorkflowResolver(readerState)`, and `pdfFiles.clear()` in `loadDocument` needs updating. The loader and save path that use `pendingTasks` probably do too, and I still need to check them across the project. Any tests that touch `viewModel.events` or `sharedState` need the new names as well. A test should pin down that opening a document still clears the PDF list and resets the stage, that the sheet controller is the same instance the screen passes down, and that messages still reach `DocumentEvents`.